Our Robolectric tests share state between each other. Robolectric gives every test a new Application but keeps the loaded classes, so static state carries from one test to the next. That includes the tap guards, EventBus, and singletons holding an earlier test's Context or data. Right now several test classes patch parts of this by hand in their setup, and any test that forgets can fail or pass depending on run order. Each test should start with the state a fresh app process would have, with no per-test bookkeeping.

In this e-paper article test's setup, I build the activity and wait for the comment count to read "0". I then call onPageFinished with lastUrl() and reflectively reset two statics: ClickGuard's lastClickTime to 0 and ButterKnife's DebouncingOnClickListener "enabled" to true. The comment says why: an earlier test's clock or unrun looper could leave a tap looking like a fast second tap. The same lines appear in the news-list widgets test, and the ClickGuard one in the e-paper screen test and the tip-off form test. The splash test also clears AppDataManager's instance. Each copy covers only what its author ran into.

Rather than add more copies, I'm moving the resets into one Robolectric test-environment lifecycle hook that runs before every test. It would clear EventBus's default instance, both tap guards, the behaviour agent's send thread and a list of singleton "instance" fields. It looks classes up by name without initialising them, and it fails loudly if one is missing, so a renamed class doesn't get skipped without anyone noticing. How the hook gets registered with Robolectric still needs a look. Once it's in place, these per-class resets and their imports go.

With the singletons now fresh, the article may fill the template page a little later than the comment count arrives. So before I hand lastUrl() to onPageFinished, I'll also wait for it to be non-null. A test should show that this suite's taps, the list widgets' taps and the splash retry still work in any order, and that the article page is loaded before font size or read-aloud are exercised.